When the app is started through the StartApp runner, it prints the launcher activity's menu items and renders the window. A dialog that opens on launch never appears in that output. The printed output should also report any dialog that is showing at launch, with its title and items, so the startup state is fully visible.

StartApp opens the launcher activity the way the Android launcher does and prints the collected menu items. Then it measures and draws the decor view at a 720 width. That decor view is the activity's own window, and a dialog lives in a separate window, so a dialog raised on launch is invisible in both the printed text and the rendered image. Robolectric tracks dialogs on its own, so I can query ShadowAlertDialog.getLatestAlertDialog() right after the items are printed. If a dialog exists and isShowing() is true, I print its title and items through shadowOf, using Arrays.toString for the items.

The null check covers launches with no dialog, and the isShowing check skips one that was already dismissed. getItems() probably returns null for a message-only dialog, and Arrays.toString prints that as "null" without failing. getLatestAlertDialog is typed as the platform android.app.AlertDialog. I still need to check whether the app's dialogs, which the new tests cast to androidx.appcompat's AlertDialog, are picked up by it.